This fragment no longer compiles against the shared UI helpers. Its calls to the main menu's back-button toggle and to the generic binding list adapter use parameter names that these helpers do not accept. The location-selection screen for shifts has to build again and behave as before: a back button that pops the navigation stack, and a list of selectable locations.

Right now the fragment calls toggleBackButton with named arguments onClick and isChild. It builds BindingListAdapter with named arguments data, inflateFun and onBindVH. The sibling fragments each use their own made-up names (onBackClicked, navigateToOnClick, list, createBinding, binder and so on), so the naming has drifted across call sites. The adapter's real parameters are items, initBinding and doBind, and the siblings are being moved to those names. For toggleBackButton the siblings pass arguments by position: true, null, the click lambda, true. The second slot's name is unclear to me, so passing by position like the others avoids guessing at it. I'll do the same here and keep the same values and the same popBackStack lambda.

The behaviour should not change. The back button still appears only under a MainMenuFragment grandparent. The bind lambda still sets check visibility, the header text with a "" fallback for a null name, and the building icon. The other call sites probably need the same fix, so a build of the whole module is the check. A simple UI test should confirm that back pops the stack and that selected rows show the check.